The overlay info box's render method and its string-decoding loop are littered with bare `" ".length()` calls whose results are thrown away. They do nothing. They make the code harder to read and review, and they add noise when someone traces how the panel lines get built. The same clutter shows up in several task classes. The wanted outcome is the same overlay output and the same decoding behaviour, with these no-effect statements gone, so the code reads as what it actually does.

In WhispererInfoBox, the decoding loop XORs each char against `keyChars[keyIndex % keyChars.length]` and then increments `keyIndex` and `index`. Around those increments sit standalone `" ".length()` expressions. The render path adds a title and then a run of LineComponent rows: a row built from two `strings` entries, elapsed time, current task, message count, banking state, and bank count. It also calls `" ".length()` after each of those steps. Each of those calls computes an int and discards it, so nothing depends on them. They are pure clutter.

I'm deleting only the standalone statements. Where `" ".length()` appears inside an expression, as in the `-" ".length()` operands of the bitwise conditions in the loop, it contributes a value to that condition. Removing it there would change the arithmetic, so those stay untouched. I'm also leaving the conditions and the constant tables `strings` and `ints` alone. Simplifying or rewriting them is a separate job, and mixing it in here would make it harder to confirm that behaviour is unchanged. The same mechanical cleanup applies in UsingImbuedHeartTask, DropVialsTask, EatFoodTask and DrinkBrewTask. In those files the no-op is sometimes spelled `"".length()`, so I handle both spellings and again touch only the statement form.

The risk to watch for is removing something that is not actually standalone, such as a call that feeds a return value or a comparison. I'll check each deletion site individually. For tests, I want the decoder to produce identical output for the existing inputs. I also want render to keep building the same children in the same order with the same preferred size and return `super.render(graphics)`.